The Outbox gives too few ways out of a stuck send. A failed message can only be discarded or opened, and opening it currently goes through the forward path instead of editing the queued draft itself. Users need to retry a failed send, and to pull a queued, failed or unknown-state message back into Drafts so they can fix it and send it later. With more actions, the buttons also need to wrap on narrow screens rather than overflow. Each row and its actions should be reliably addressable by UI tests.

Each outbox row reads `state` with `getString` and shows a coloured status line. Under it, a plain `Row` holds the actions. "Open" calls `model.forwardDraft(draft)`, which treats the queued message as something to forward rather than the draft to edit. That is probably why opening a failed message doesn't let the user correct it in place. "Discard" appears for `queued` and `failed`. "Mark sent" calls `markSendUncertain`. Both handlers also call `model.outbox` and `model.queuedMessages` themselves right after the model call, and Discard calls `model.drafts` as well.

The gaps are a missing retry for `failed` and a missing way back to Drafts for `queued`, `failed` and `unknown`. I'll add a Retry button only when the state is `failed`. I'll add a return-to-drafts button for those three states. Every button keeps the same `enabled = !activityDelegate.value.active` gate, so a tap can't overlap a running operation. With up to four buttons in a row, a fixed `Row` will clip on phones. I'm switching to `FlowRow` with the existing 8.dp horizontal spacing. `FlowRow` needs `ExperimentalLayoutApi`, so `invoke` gets the opt-in. The old `verticalAlignment = Alignment.Top` goes away with the `Row`.

For Open, I'm replacing the forward call with an action object that edits the draft. I'm giving Retry and return-to-drafts their own action objects too, instead of more inline lambdas. They are small, named, and easy to check in isolation. Discard and Mark sent stay as lambdas, but I'm dropping their manual reload calls. I could have kept the pattern and had every new action call the three loaders too. But the reloads run right after the model call starts, so they can race the real work. They also repeat the same bookkeeping in every button. It's cleaner for the model to reload the Outbox once the operation finishes. I'm updating the Discard comment to say that.

This depends on other code. `discardQueuedDraft` and `markSendUncertain` now have to reload the Outbox themselves, and probably Drafts too for discard. I still need to check that they do, or the list will show stale rows. The edit, retry and return-to-drafts paths in `MailModel` need the same check. Return-to-drafts in particular should leave the item in Drafts and out of the outbox and queued lists.

For tests I'm adding `testTag`s: `outbox:$id` on the row's `Surface`, plus `outbox-open:`, `outbox-discard:`, `outbox-mark-sent:`, `outbox-retry:` and `outbox-return-to-drafts:` suffixed with the id. The id comes from `optString("id")`. A draft without an id gets an empty suffix rather than throwing, unlike the `getString("state")` read. Two id-less rows would then share tags, which tests should avoid. I'm making the class `internal` so tests in the module can build it directly.

Tests should pin down which buttons each state shows. A failed row shows Open, Discard, Retry and return-to-drafts. A queued row shows Open, Discard and return-to-drafts, with no Retry. An unknown row shows return-to-drafts and no Discard. Every button must be disabled while the activity is active. Open should reach the edit path, not `forwardDraft`. After discard, the row should disappear once the model reloads, without any reload coming from the UI.